Three faults in the OTA library and the scan callback break firmware updates on some bands. A scan result that arrives without a scan record crashes both scan callbacks instead of reporting the device. A band whose 3-byte update characteristics carry extra properties, such as a readable response characteristic, is not recognised as a 3-byte band. A firmware file with the wrong code type or size is reported as an error, yet the file check still says the file is valid. Each case should give the right result, and tests should cover all three.

Both BleScanCallback services, the OTA library's and the tool's, handle a result from the Lollipop-and-later scanner the same way. They call result.getScanRecord().getBytes() and result.getScanRecord().getDeviceName() with no guard. ScanResult allows a null record, so a result without one throws inside the callback before the listener is reached. My fix is to pass a null byte array in that case and take the name from device.getName(). The listener contract stays the same, and callers still get a name when the record is missing. I apply the same fix in both copies of the class because they share this code path.

In OTA_Main, the 3-byte service is picked by comparing respChar.getProperties() to PROPERTY_NOTIFY with ==, and writeChar.getProperties() to PROPERTY_WRITE_NO_RESPONSE the same way. Properties are a bit field. A response characteristic that is both notify and read, or a write characteristic that also allows write with response, fails the equality test and falls to the else branch. Testing the needed bit with & keeps the existing bands working and also accepts bands with extra bits. That is the natural reading of the check, so I do not list allowed combinations.

The file check also has a flaw. If the code type matches neither format for its head, or if the size field does not equal the file length minus four, errorReportListener.ErrorReport is called and processing continues. Processing then resets the counters and progress, and probably sets FILE_CHECK_RESULT to valid later on. As a result, getFileCheckResult reports a bad file as valid. In both code-type else branches and in the size mismatch, I set FILE_CHECK_RESULT to FILE_ERROR_FILE_INCORRECT and return at once. Returning early also keeps a rejected file from setting filedata1, the counters or progressMax. The outer else for an unknown head already reports CODE_TYPE_INCORRECT. I still need to check whether it sets the result the same way.

There is one more edge case. proStatus is a static with no initial value, so any query before the procedure starts sees null. getTransmittingStatus probably depends on it, so I initialise it to procedureStatus.Normal. Because FILE_CHECK_RESULT is static, a wrong file must not leave a valid file marked incorrect. I need to confirm that the success path sets the valid result itself and does not only rely on a fresh start.

For tests, the scan test builds a ScanResult with a null record for a device named through its shadow. It drives each service's getScanCallback().onScanResult, idles the main looper, and expects both listeners to report the address, the RSSI of -60 and the device name. The OTA test builds OTA_Main on an activity and asserts that the transmitting status is not null. It then sets OTAmode to FLOW_3BYTE and imports 20-byte files whose first byte is the type and whose next two bytes are the size. Type 0x01 with size 16 must be valid, type 0x02 incorrect, type 0x01 with size 16 valid again, and size 32 incorrect. OTAmode is a static, so the test puts it back to OTA_MODE_DoOTAUUID at the end.

The property change is tested end to end in the OTA update test. A fake band also offers a 0xFFB0 service with a notify-and-read 0xFFB1, a write-and-write-without-response 0xFFB2 and a 0xFFB3 set to 0. After select and download, the activity should log onAutoUpdateCheck with FLOW_3BYTE and not an error report.